The calendar screen no longer builds against the current design system and resources. It still uses the old capitalised spacing tokens, which no longer match the camelCase names the rest of the app now uses. It also points at drawables and string keys that no longer line up with the resource set, such as the separate per-card retry labels and the old edit-day and actions-menu icons. Bring the calendar composables back in line with the current spacing tokens, icons and shared strings, so the module compiles and the calendar's buttons and labels match the rest of the app again.

The calendar composables reach the spacing scale as VelvitixSpacing.Large, .Small and .Medium. Elsewhere the same object is already used as VelvitixSpacing.small and .xSmall, for example in the work schedule error state's top padding and the end-time controls' content padding. So the scale is probably camelCase now, and the capitalised references are stale and will not resolve. The schedule-day-override and work-schedule top bars have the same problem with XSmall and Small, so I'm fixing those in the same pass rather than leaving the module half-broken.

The resource references are the other half of it. The free-time card's unconfigured state uses R.drawable.ic_arrow with R.string.calendar_start_scheduling. The edit-day button uses ic_settings with calendar_edit_day. The appointment actions menu uses ic_kebab_vertical, calendar_appointment_actions_cd and a CALENDAR_MENU_ICON_SIZE constant. The three retry buttons each take their own key: calendar_settings_warning_retry, calendar_settings_retry and calendar_ledger_retry. I'll move these to ic_chevron_right with calendar_configure_schedule_compact, ic_calendar_badge_clock with calendar_edit_selected_day, ic_more_horizontal with calendar_actions_menu, and one calendar_retry_action for all three retries. I still need to check in the resource folders that each of these targets exists and that the old keys are really gone, not just unused. Folding the retries into one key is the simpler choice anyway, since all three say the same thing.

For the edit-day button I'm switching from the positional Icon call to named arguments and adding a size from CALENDAR_EDIT_DAY_ICON_SIZE and a primary tint. The new glyph is a calendar with a clock badge, and giving it an explicit size keeps it from scaling differently from the neighbouring icons. I need to confirm that constant is declared in this file or nearby. The actions menu icon drops its explicit size and its onSurfaceVariant tint and takes the primary colour. Keeping CALENDAR_MENU_ICON_SIZE would mean keeping a constant whose only other use I would have to check, and the default icon size inside the button is fine here. If nothing else uses the old constant, it should go too.

The other screens have the same kind of drift, and fixing it together keeps the build green. The work schedule end-time control passes value = to Text, which is not a Text parameter, so it becomes text = with the work_schedule_editor_change_midnight key. The override time picker stops relying on android.R.string.ok and cancel and uses its own confirm and cancel strings. The work schedule error retry gets its own key instead of the generic action_retry. The editor explanation card becomes the section footer composable, dropping the separate explanation title.

Accessibility stays as it is. The edit-day icon's contentDescription is still the button's only label, the menu icon still has a description, and the icons in the free-time card stay decorative with contentDescription null. The test tags calendar-day-schedule-action and calendar-appointment-{id}-actions-menu do not change, so existing tests can still find these nodes.

Tests should cover the compile first, then the labels. The edit-day button found by its tag should expose the calendar_edit_selected_day text as its content description. The actions menu node should expose calendar_actions_menu. The settings warning, settings warning content and ledger status card should each show the calendar_retry_action label and call onRetry when clicked. The unconfigured free-time state should show the compact configure-schedule text.